The answer-tap listener in the guess-the-video screen keeps its fragment and its preferences helper as plain Object fields. A comment warns that they must be a GuessVideoFragment and an SpUtil, because every tap casts them. Nothing enforces that warning, so a wrong argument compiles fine and only fails at runtime, with a cast error, when the user taps. The click handler is also buried in repeated casts, which makes it hard to read. I want the listener to accept only the right collaborators, with the compiler rejecting misuse, and I want tap behaviour to stay exactly the same.

The listener keeps side, questionIndex, totalRight and streak, plus two fields typed as Object: fragment and spUtil. On each tap, onClick switches on side. Case 0 is the left answer and case 1 the right. Every access goes through a cast, either ((GuessVideoFragment) this.fragment) or ((SpUtil) this.spUtil). The fragment is used to read questions.get(questionIndex).answer, to fetch drawables through getResources(), and to look up views with findCachedViewById. The helper is used to write "total_answer_right" and "continue_answer_right" through editor and commit.

The only guard on the field types is a doc comment. If a caller passes some other object, the code compiles, and the failure shows up as a ClassCastException at the first tap, far from where the wrong argument went in. Nothing in this class needs Object. The fields are final and assigned once in the constructor, so there is no reason to keep them untyped.

I could add an instanceof check in the constructor. That still fails only at runtime, and it keeps all the casts in place. Declaring the fields and the constructor parameters as GuessVideoFragment and SpUtil moves the check to compile time. It also lets me drop the casts and the comment, since the comment only existed to explain them. The casts on findCachedViewById results to TextView, ImageView and RelativeLayout have to stay. That method presumably returns a general View, so those casts are about the view type, not the collaborator type.

Behaviour has to be the same in every branch. On a correct answer, the handler sets the win background and icon, increments both counters from totalRight + 1 and streak + 1, and updates streak_win_tv and win_tv. On a wrong answer, the handler sets the wrong background, gives the other side the win background so the right answer still shows, and resets continue_answer_right to 0. Only the streak label is updated there, to str. I need to check that the null check on answer comes before intValue() in both sides. I also need to check that both rl_question_left and rl_question_right still become unclickable, so a question scores only once. The default branch is out of scope.

The constructor signature changes, so every place that creates an AnswerClickListener needs a look. The callers are probably in GuessVideoFragment's question setup, passing this and its SpUtil instance. Those calls compile unchanged if the arguments already have those static types. If any caller holds the values as Object or a supertype, it needs a typed variable or a cast at that call site. Because the fields are public, any code that reads listener.fragment or listener.spUtil also needs checking. It now gets the concrete type, which is usually harmless, but a field of a different type being assigned from it would show up at compile time.

A test should pin down behaviour, not types, since the compiler now covers types. Build the listener with a fragment whose question has answer 0. Tapping side 0 should write total_answer_right as totalRight + 1 and continue_answer_right as streak + 1, and leave both answer layouts unclickable. Tapping side 1 on the same question should reset continue_answer_right to 0 and give the left layout the win background. A null answer should take the wrong path and not throw.